The Asr juristic-mode enum has an unclear name, q0_2, and sits in an unrelated third-party-looking measurement package. Its users, including CameraCaptureUtils, depend on that misleading name and location. It should have a meaningful name and live with the solar calculation code, so readers can tell what the type is.

In CameraCaptureUtils, the merge of two config entries reads entry1.primary as a q0_2 and falls back to entry2.primary when it is null. q0_2 is the enum with SHAFII and HANAFI and a shadow factor, so it is really the Asr mode. Its name says nothing, and its package suggests it belongs to an outside library. I am renaming it to AsrMode and moving it into app.solar next to CalculationMethod and SolarPosition, rather than only adding a clarifying comment at each use. A rename fixes every reader at once.

In this file, only the import and the two local variable types change. The null fallback for primary and spec, and the mode handling, stay as they are. MergedConfigEntry, AstroMath.asrHours and CalculationMethod need the same type change. Other users of the old name probably exist and still need a check. The behaviour does not change, so a compile and the existing merge tests should be enough. A test that null primaries take entry2's value is worth keeping.